The player screen code builds its layer blocks, click handlers, restart lambdas and the bottom navigation tab type from classes with short, unclear names such as D6.q_2, H6.o_2, I6.i_2 and I6.F_2. Even the comments have to refer to these names, so reading or reviewing any of this code means hunting down what each one is. Give these classes descriptive names that say what they do, and update every caller and comment to match. Nothing at runtime should change. The public BottomNavigationBar and NavigationItem functions need a readable tab type in their signatures.

Right now the composables in this file cache objects through composer.O() and composer.l0() that come from classes with names I can't read. D6.q_2 is built with a small integer tag and one captured value: tag 4 and tag 5 take expandProgress, 2 takes glassAlpha, 6 and 7 take coverScale, and 3 takes fullScreenFraction. Each result is cast to g7.c_2 and handed to androidx.compose.ui.graphics.a_2.a. So D6.q_2 is clearly a graphics-layer block that switches on its tag. The restart lambdas assigned to scope.d come from I6.i_2, D6.o_2 and D6.e_2, the mini-player click comes from H6.o_2, and the tab type in BottomNavigationBar and NavigationItem is I6.F_2.

The code works. The trouble is that nobody can follow it without opening each class. The comment about progressEffect and "the two D6.q_2 layer blocks" shows the problem well, because even the explanation depends on an opaque name. So I'm giving these classes meaningful names in the app.draw, app.category and app.design.tokens packages. D6.q_2 becomes app.draw.GraphicsLayerBlock. I6.F_2 becomes app.category.CategoryTab. I6.i_2 becomes app.category.PlayerScreenLambda. D6.o_2 and D6.e_2 become app.draw.ContentLambda2 and app.draw.PlaybackLambda, and H6.o_2 becomes app.design.tokens.StatusBarAction.

I considered leaving the classes alone and adding comments at every construction site, or adding thin subclasses with nicer names. Comments drift, and there are many sites in several files. Subclasses would add a layer of indirection and leave two names for one thing. A straight rename keeps one identity per class and keeps the code that runs exactly as it is.

The remember logic must not change, so the constructor arguments stay identical. GraphicsLayerBlock keeps its integer tag as the first argument with the same values at each site. The keying conditions around each block also stay as they are: the progressChanged == 16384 checks, and the composer.c(...) checks on glassAlpha, coverScale and fullScreenFraction. I6.i_2 has two constructor shapes here, one with a trailing 1 for the shared-element variant and one without for BottomNavigationBar. Both must map to the same renamed class, keeping their overloads. CategoryTab keeps its static u and x fields, because the loop calls app.category.CategoryTab.u.getClass() and iterates T6.n_2.K0(CategoryTab.x). The tab ordinal is still passed to composer.d, so the enum order must not change.

Other files move along with this one. PlayerUiHelpers also builds D6.q_2 with tag 9, so it needs the new name. Its other D6 classes become ContentLambda, LayoutLambda, GestureInputHandler, ProgressCanvasDrawer and ShapeButtonContent. Every caller of BottomNavigationBar and NavigationItem has to pass CategoryTab now, because those are public signatures. The remaining switch cases inside GraphicsLayerBlock and the other renamed classes need a look to be sure nothing still refers to the old names, for example through reflection, ProGuard keep rules or string lookups.

For testing, the main proof is that everything compiles with no leftover references. Beyond that, a behavioral check should confirm three things. The bottom bar still renders one item per CategoryTab entry, in order, and selecting a tab still reaches onTabSelected. The expand, glass, cover and full-screen layers still react to their values as before. A recomposition test on the player screen should confirm that the layer blocks are rebuilt only under the same conditions as now.